The progressive onboarding fragments no longer agree on where the bold font loader lives or what the shared animation interpolator is called. Across the screens, the loader is imported from several different packages, sometimes under a different method name, and the interpolator appears under three different field names. The meditation-commitment screen also reads the app bar's behavior through a raw layout-params field. These screens should all use the one shared font loader and the one shared interpolator. They should compile against the current utilities and keep their existing animation and bold-text behavior.

This fragment loads the Apercu bold typeface in onCreate through TypefaceLoader, imported from com.dravivan.android.ui.components.font. The sibling onboarding fragments import a class of the same name from ...components.fonts and ...components.typeface, and one of them calls getTypeface rather than load. Three package spellings for what is meant to be one helper is the root problem. The font loader the app now provides is FontLoader in app.core.main.ui.utils.fonts, and the sibling fragments are moving to FontLoader.load with the same file name and Context arguments. Here I only need to change the import and the call. The boldFont field and the comment explaining why it loads before any view exists both stay as they are.

The interpolators have the same problem. This file uses ViewUtils.interpolator in four places: the repeating FAB bob, the app bar ValueAnimator, and the two card translations. The siblings use ViewUtils.repeatInterpolator and ViewUtils.fabInterpolator for what is visibly the same bob animation. Rather than keeping three aliases alive, I'm pointing everything at a single constant, ViewUtils.INTERPOLATOR, which the other fragments also use. The durations, repeat count and repeat mode on the FAB animator don't change. Neither do the card translation durations or the listeners, so the animations should only differ if the old fields held different interpolator instances. That is worth a quick look in ViewUtils before I assume nothing visibly changes.

getValueAnimator also cast fabLayoutParams.mBehavior directly. Reaching into the CoordinatorLayout.LayoutParams field is fragile, and it is probably not accessible from outside the library's package in the version we build against. getBehavior() is the public accessor for the same object, so I'm using that. The null check on the resulting AppBarLayout.Behavior stays in place. If no behavior is attached yet, the method still skips building the animator exactly as before. The misleading variable name fabLayoutParams, which actually holds the app bar's params, is already called out in a comment, and I'm leaving it alone to keep this focused.

Other code still needs a check. Any remaining callers of the old TypefaceLoader classes, or of the old interpolator field names, will break once those are gone, so I'll search the rest of the project rather than trust these four fragments to be the full set. This file already imports SpanFormatter and SpanStyle. The sibling fragments are also switching their span building to SpanStyle.Builder, SpanTarget and SpanFormatter.format, and I should confirm this fragment's span code already uses that API.

For tests, a fragment test should check that onCreate produces a non-null bold Typeface through the new loader. It should also check that getValueAnimator returns an animator when the app bar has an AppBarLayout.Behavior attached, and returns nothing when it does not. Beyond that, compiling the onboarding module is the main check that every reference now resolves.